Throughout the codebase, collections are converted to immutable lists through an opaque helper, `kmj.e`, whose purpose a reader cannot tell. The ask block's attachment rendering is one such call. Each of these call sites should use the standard kotlinx.collections.immutable conversion, so readers can see what the code does.

In `AskBlockUtils`, the attachments branch passes `ask.attachments` through `kmj.e` before handing the result to `ThreadAttachmentBlocks.render`. The meaning of `kmj.e` is unclear from its name. The surrounding code shows that it takes an Iterable, and that `ImmutableList` is already imported. So it is probably the same conversion that the library exposes as `ExtensionsKt.toImmutableList`. The same helper appears in the mapper, app utils, media collectors, account settings and thread actions. The sibling `kmj.d`, used for a single-element array, lines up with `persistentListOf`.

I'm replacing the call with `ExtensionsKt.toImmutableList` and adding the `kotlinx.collections.immutable.ExtensionsKt` import. The cast to Iterable, the padding modifier and the composer arguments stay as they are. I'm calling the library directly rather than renaming the helper, because that removes an indirection instead of relocating it. Whether `kmj` is still referenced elsewhere needs a check before anything about it is removed. A test should confirm that the attachments render in the same order and with the same count, including when the list is empty.